The bind-success screen reaches three endpoints through Config fields named d, N0 and R, and nothing about those names says what they point at. Reading or changing the rename and model-lookup calls means hunting through Config for each one. The endpoints should be referred to by descriptive names so the code is readable and safe to maintain.

Config.CoolkitUrl holds a field d that is set to apiHost plus "/v2/device/update-info", next to well-named siblings like deviceAddUrl. Config.URL has two aliases, N0 pointing to deviceGetModelNameAndPicByPidUrl and R pointing to homeUpdateDeviceNameUrl, and a comment is the only thing that explains them. DeviceBindSuccessViewModel uses all three. I could add descriptive aliases and keep the old names, but that leaves two names for the same value. The targets already have good names, so I'll rename d to deviceUpdateInfoUrl to match its neighbours, delete N0 and R together with their comment, and point the view model at the existing fields.

The URL values stay exactly the same, so request behaviour should not change. The risk is that some other code still refers to d, N0 or R. Those references would break the build, so I still need to search the whole project for them. A test should check that the rename call hits /v2/device/update-info and that the model lookup and the home rename send the same URLs and parameters as before.